When the pointer rests on a node of the navigator tree, nothing shows which situation events are open on that node. An operator has to open the event views to see whether a managed system has problems and to act on them. The wanted outcome is a flyover next to the hovered node that lists its events. For the root it lists all events; for any other node, the events raised on its managed system. Each entry should read "situation - display item - origin node (status)", and its right-click menu should offer the event's actions, such as Quick Acknowledge.

Today an EventFlyoverRow is built from a MappedEvent and its extra ISITSTSH.* properties. It fills "-1020", "-16502", "-16503" and, when present, "-16506". Its "-13029" holds a fresh, empty PBasedModel. Nothing collects the events of a tree node, and the row has no readable text, so a JList of rows would show object identities. The action popup probably finds the event from the "-13029" model, and an empty model carries no key. So I copy the extra's "-2003" into that model when it exists. The menu's actions can then address the right event.

The navigator now stores the events on the root as "-1029". This is an OrderedMap from origin node to a Pair of that node and an Array of MappedEvents. A static eventsOf(root, node) on the row class keeps the tree adapter from depending on that layout. When the node is the root, it gathers every Pair's events. Otherwise it keeps only the Pairs whose first equals the node's "NODE" property. If the root has no "-1029", or it is not a Map, or the node is null, it returns an empty Vector. The flyover then stays hidden.

toString gives "situation - item - origin (status)" and leaves out the " - item" part when "-16503" is empty. A test should hover the root and check the exact row texts, including one with an item. It should then right-click a row, choose Quick Acknowledge, and confirm the event's status and owner change.